The map job tests repeat the same setup and restart steps by hand in several places. MainMapJobsTest keeps its own private helper that turns clustering off, logs in, and waits for the demo user's four markers. The two filter-panel tests in DeviceListJobsTest copy those same four steps inline. They also copy the steps that take the main screen's intent, tear the activity down, reopen it and fetch the new map. I want each of these two steps to exist in one shared place that every test reaches through the screen object, so the copies cannot drift apart.

Today the filter-panel tests in DeviceListJobsTest each start the same way. They call setClusterEnable(false) on the global pref manager through App.getComponent(), then screen.logInAndOpenMain(), take screen.map(), and wait up to 5000 ms for exactly 4 markers. MainMapJobsTest does the same thing through its private openMapWithoutClusters. Both restart tests then repeat the same restart sequence. They read the intent from screen.controller.get(), run pause, stop and destroy on the controller, call screen.openMain(intent), and take screen.map() again. Nothing is wrong with how these behave. The problem is that the same steps are written out in several places, so a change to the demo data or the startup wait would have to be made in every copy.

The natural home is MainScreen. It already owns controller, openMain, logInAndOpenMain and map(), so I'll put openMapWithoutClusters() and restartMain() there as public methods. I could have made the private helper in MainMapJobsTest protected and had the other test class extend it, but the two test classes don't share a base beyond the screen, so inheritance would be forced. MainScreen extends JobsSupport, and I use its waitFor there. For the check I use assertEquals(true, ...) rather than assertTrue, following the style of map(). restartMain() only propagates InterruptedException, just like map(). openMapWithoutClusters() keeps throwing Exception, because logInAndOpenMain probably does.

After the move, MainScreen needs to import App, and Intent is probably already imported there. DeviceListJobsTest no longer uses App, so that import goes away. The Intent import there may now be unused too, and I still need to check it. In MainMapJobsTest, App stays imported because the marker-movement test still sets the refresh interval. Its private helper is deleted, and all five call sites switch to screen.openMapWithoutClusters(). One ordering detail matters. The marker-movement test sets the refresh interval before opening the map, and the shared helper must not reset prefs, so that order still works.

The tests themselves should keep asserting exactly what they did. After the restart they expect 3 markers, and the unchecked device's coordinates should have no marker. The helper's check for 4 markers remains a precondition rather than the thing being tested.